The withdrawal screen's dependency component no longer lines up with the rest of the project. It still refers to the old withdrawal contract's view type and the old name of the activity's members-injector class. It also passes the model provider to the presenter factory in a form that no longer fits the factory's parameter. Because of this, the module does not compile. The component should wire the withdrawal activity against the view contract it now implements, the current injector, and the presenter factory's current signature, so the screen builds and gets its presenter and image loader again.

Right now the withdrawal component holds a `Provider<PlatformWithdrawalContract.View>` for the view, and its `Builder` keeps a field of that same type. `view(...)` accepts it, and the `IllegalStateException` raised when no view is set names `PlatformWithdrawalContract.View`. Injection does two things: it sets the presenter through `ActivityInjector.injectPresenter`, and it passes `appComponent.imageLoader()` to `PlatformWithdrawalActivityMembersInjector.injectImageLoader`. The presenter is built by `PlatformWithdrawalPresenterFactory.create` with the raw `modelProvider` as its first argument.

The contracts have moved. The view this screen uses is now `RechargeContract.View2` in the `mvp.user` package. `PlatformWithdrawalComponent.Builder` probably declares `view` with that type now, and the activity's injector is called `PlatformWithdrawalInjector`. So the `@Override` on `view(...)` no longer matches, and the old imports fail to resolve. The presenter factory's first parameter also seems to have changed. My guess is that it now takes a provider of the model contract type, or some other supertype, rather than `PlatformWithdrawalModel` itself. Since generic types are invariant, `Provider<PlatformWithdrawalModel>` cannot be passed as it is.

I'll change the import, the `viewProvider` field, the builder field, the `view(...)` parameter and the class named in the null-view message to `RechargeContract.View2`. The image-loader call will go through `PlatformWithdrawalInjector`. For the model argument I'll pass `modelProvider::get`. The target type then decides which provider the method reference becomes, and the compiler still checks that `PlatformWithdrawalModel` fits the expected element type. Some sibling components use a raw `(Provider)` cast for the same mismatch. That compiles too, but it turns off the check and only produces an unchecked warning. Retyping `modelProvider` to the wider type would be another option, but it would spread into how the model factory is assigned. The method reference keeps the change small and type-checked.

One subtlety is that `modelProvider::get` is a new provider object that calls back to `modelProvider` on every `get()`. Whatever scoping `modelProvider` already has is therefore kept, and the presenter provider stays wrapped in `DoubleCheck` as before. The method reference is evaluated when the presenter provider is set up. `modelProvider` has to be assigned by then, otherwise the method reference would fail with a null pointer. That assignment should come earlier in the same initialization routine, but I'll confirm it. Also, the missing-view message will now print the canonical name of `RechargeContract.View2`.

The question, setting and task-center components already have the same kind of change. Each moves to its own `View2` contract, and where the injector was renamed, each uses the new name. I still need to check the activity, the presenter, the component interface and the modules. They have to agree on `RechargeContract.View2`, and the activity has to actually implement it.

A test should build the component with a mock `AppComponent` and a `RechargeContract.View2`, inject a `PlatformWithdrawalActivity`, and assert that the presenter and image loader are both set. A second test should confirm that calling `build()` without a view throws `IllegalStateException` with the new type's name in the message.